The delayed browser progress bar sometimes appears and stays up after a page has already finished loading. This happens when the load completes just as the delayed "show progress bar" task starts running. A finished load should always prevent the bar from being shown, no matter how the timing falls.

Separately, the helper that reads the bundled JavaScript workaround resource never closes its reader, so a stream is leaked each time it runs. The resource should be read and then released properly.

In showProgressBar, when there is an executor and no pending task, I create a FutureTask and schedule it after TIME_BEFORE_SHOWING_PROGRESS_BAR. The first thing the task's call() does is reset futureProgressBarTaskCancelled to false, and only then does it syncExec onto the UI thread to check the flag. The completion path probably sets that flag and calls cancel(false). As the comment notes, cancel(false) does not stop a task that is already running, so the flag is the real guard. The problem is the order. If completion sets the flag after run() has begun but before call() resets it, the reset erases the cancel signal and the bar is shown for a load that has already finished.

I could try to close the gap inside the task, for example by comparing a generation counter. It is simpler to move the reset to the scheduling point in showProgressBar, before the future is created. That code runs only when futureProgressBarTask is null, so no live task can observe the reset. Any completion that happens after scheduling then leaves the flag set, and the UI-thread check skips the bar. The Javadoc has to change to say the flag is cleared at scheduling time. I should also confirm that the completion and hide paths set the flag and null out futureProgressBarTask as I assume. If they don't, the next showProgressBar would never reset the flag.

For getBrowserWidgetContentBOWorkaround, I'll wrap the BufferedReader in try-with-resources. close() can throw IOException, and this is a static helper with no checked exceptions in its signature, so I'll rethrow as UncheckedIOException. A test should finish a load at the moment the task begins and assert that the bar stays hidden. It should also check that reading the script still returns its joined lines.